When a user long-presses a picture in the full-screen image view and saves it, the app always says "图片保存成功", even when nothing is saved. It also asks the media scanner to scan a fixed path that has nothing to do with this app. The user should be told when the save fails, and a saved picture should show up in the gallery.

Right now the long-press handler takes the PhotoView's drawing cache and passes it to MediaStore.Images.Media.insertImage. It ignores the return value, sends ACTION_MEDIA_SCANNER_SCAN_FILE for a hard-coded "/sdcard/Boohee/image.jpg", and shows the success toast no matter what happened. insertImage returns null when the insert fails. That can happen when the drawing cache bitmap is null or when storage can't be written, so the user gets a false "saved". The scan broadcast points at a file the app never wrote.

I'll keep the string insertImage returns. When it is non-null I parse it into a Uri for the scan broadcast and show "图片保存成功". When it is null I show "图片保存失败" and skip the broadcast. Once the hard-coded path is gone, the java.io.File import is unused and can go. Turning the drawing cache off afterward should run on both branches. A test should pin down both paths: a successful insert gives the success toast, and a null result gives the failure toast with no scan broadcast.